The home screen's bill cells have only a test for an additional card, and nothing checks what happens when the cardholder taps the next month's invoice in its cell. That tap should open the invoices screen with the upcoming invoice already selected. Please cover this path in the home bill-cell tests, so that a regression in the cell's tap handling or in the extra it passes along gets caught. Also widen the test class description, since it is no longer about additional cards only.

The test class is documented as covering the home's bill cells of an additional card. One of its existing tests logs in, builds the home and checks that the login starts TimeLineActivity and that no error screen follows. No test covers the holder opening an invoice from a cell. So I'm adding one and changing the class comment to "The home's bill cells."

The new test logs in with StandIn.CARD and StandIn.PASSWORD, builds TimeLineActivity and lets the main looper run for 300 ms so that coachmark_sair is present to dismiss. It then moves the viewPager to page 1 without animation, idles again and dismisses the coachmark a second time, which is probably a page-specific one. After clearing the started activities, it taps item_mes_proximo_nome through StandIn.tap on the decor view instead of calling performClick. That way the touch goes through real hit-testing, and a view that is covered or not laid out would fail the test.

StandIn.next(FaceliftFaturasActivity.class) should hand back the started intent. I still need to confirm that it asserts the class or fails when no activity was started. The key assertion is that the "selected" extra equals "proxima". The imports for FaceliftFaturasActivity and java.time.Duration come along with this. The 300 ms idle is a guess at the coachmark delay, and I should check it against the actual scheduling.